The adapter that encodes and decodes the image `type` field is called `EnumAdapterOne`. That name says nothing about which enum it handles. Every image adapter across the GraphQL queries (compilation, season, episode, series, bonus, single block) refers to it, so readers have to look it up to learn that it handles `ImageType`. It should carry a descriptive name, with every call site updated and the serialised JSON left unchanged.

Right now each image adapter in app.graphql.adapters2 reads and writes the `type` field through `EnumAdapterOne` from app.adapter2. These files already import `app.catalog2.ImageType`, and the value lands in the image's `type` property, so the adapter is probably the one for that enum. The generic name hides this. I'll rename it to `ImageTypeAdapter` and keep its package and behaviour. A typealias or deprecated alias would leave two names for one thing, and these call sites are few and all under my control, so a straight rename is cleaner.

The call sites don't all use the same form. Some, like AccentLinkAdapter and BrandingAdapter, go through `.instance`. Others call it directly, like BrandAdapter3 and AccentItemAdapter. I'll keep each site's form as it is and change only the name. Both the import and every fromJson and toJson call must move together, or compilation breaks. The declaration itself also has to change, along with any other referrers, which I'll grep for. Field keys, field order and the custom-scalar lookup of `HexColorCodeType.hexColorCodeType` all stay the same. A round-trip test on one adapter, such as AccentLinkAdapter, should confirm that the same JSON for `type` decodes to the same `ImageType` and encodes back identically.